The generated binding class for the check-in layout, JalroNixBindingImpl, still refers to the data binding library through short, unclear names: the component type e_2 and the static helpers ViewDataBinding.i and ViewDataBinding.m. The other binding classes in the project already use, or are moving to, the library's public API names. This class should compile against the standard androidx.databinding API and behave exactly as before. That keeps it consistent with its sibling bindings and readable to anyone maintaining it.

Right now the public constructor takes an e_2 component and fills six slots with ViewDataBinding.i(component, view, 6, indexByViewId). The comment says slot 0 is the root and slots 1 to 5 are the views. The private constructor takes the same e_2 type and then casts bindings[1], [2], [5] and [3] into the base constructor. In executeBindings, the value of isContinuousCheckedInToday is unboxed through ViewDataBinding.m. None of these names matches the public data binding API, which has DataBindingComponent, mapBindings and safeUnbox. Sibling classes such as CoinBalanceListBinding, TaskItemBinding, PuzzleItemBinding, AdTitleBinding and UnlockItemBinding are being moved to those names in the same way.

I will replace the import and both constructor parameter types with DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings(component, view, 6, null, indexByViewId). The public mapBindings takes an extra argument for included layouts, so I pass null there, as the other bindings do. This layout's comments mention only root and view slots, so I infer it has no includes. The slot count of 6 and the cast order stay the same. The unbox becomes ViewDataBinding.safeUnbox, which turns a null Boolean into false. The check on isContinuousCheckedInToday inside the dirtyFlags & 14L branch relies on that.

Other short names remain, such as this.o and checkedInToday.d(). I am leaving them for now and will still check that they resolve. A test should inflate the layout and confirm that the button, status, title and recycler views are non-null. It should also confirm that a null or false isContinuousCheckedInToday selects the not-checked-in visibility without throwing.